The preference storage classes, SelectedFrontPageStorage among them, no longer compile against the shared storage base. AppExecutors and Preferences now live in the core package. The base class also expects the storage key through a different kind of override than the property these classes declare. Bring them back in line so the module builds again.

SelectedFrontPageStorage extends StorageBase<FrontPageLayout>, which lives in com.e_i.presse.core.storage. It still imports AppExecutors and Preferences from the root com.e_i.presse package, and it overrides storageKey as a Kotlin property with a getter. The shared types are moving into com.e_i.presse.core, and StorageBase probably exposes the key as an abstract getStorageKey() method. If so, an overriding val would not match it. I could keep the property shape and change the base instead, but every other preferences storage (TimelineStorage, ThemeStorage, MainMenuStorage and the rest) is being moved the same way. So I am aligning the subclasses with the base, not the reverse.

The key text "selected_front_page" has to stay exactly the same, or previously saved front pages become unreachable. handleDeserializationError still returns null for both a parse failure and an empty store. A test should write a FrontPageLayout, read it back through the same key, and check that an unreadable value yields null. I should also check the remaining callers of the old import paths.